In the travel center screen, tapping the fifth tab sends no behavior event. The fourth tab reports "点击全部行程" though it should report "点击已取消". Every tab should report the event for its own label, so usage analytics stay correct.

Right now `onTabSelect` switches on the position and has cases only for 0 through 3. The comment even says position 4 uploads nothing. Case 3 sends "点击全部行程" through `Report.getInstance().upload("behavior", ...)`. The tab order probably puts a cancelled tab at index 3 and the all-trips tab at index 4. So the cancelled tab gets logged as all trips, and the real all-trips tab drops out of the data entirely. I should check the tab title setup in this activity to confirm that order before I rely on it.

The fix is to have case 3 upload "点击已取消", add a case 4 for "点击全部行程", and update the comment to say each of the five positions reports its own tab. I'm keeping the existing switch rather than indexing into an array of labels, because the change is small and stays easy to read next to cases 0–2. A position outside 0–4 would still upload nothing, since there is no default case. A test should tap each tab and check that the matching event string is uploaded exactly once.